When the location changes, for example the user picks another place, the forecast strip keeps showing the old location's days. It should rebuild its days from the location whenever the location changes. Otherwise it shows days and weather for the wrong place.

Right now ForecastPanel builds its days exactly once, in the constructor, through buildDays(). After that it only listens to the moment's onChange, and only to update the selection. So when the WeatherLocation it holds fires onChange, nothing rebuilds. The strip keeps the days and day records it had before. MomentModel is getting a listener that moves the moment's time zone to the location's zone on a location change. LocationWeather is gaining a clear() for an unloaded location. The panel needs to follow the location in the same way.

I'll add a locationListener field that calls buildDays() and register it on location.onChange in the constructor, alongside momentListener. I keep it as a field, not a lambda passed inline, so doDispose() can remove it. Otherwise a disposed panel stays reachable from the location and keeps rebuilding. The panel's own moment time zone is set only once, in the constructor, and its day boundaries may depend on that zone. Whether it also needs updating on a location change still needs a look. A test should fire location.onChange and check the days are rebuilt. It should also dispose the panel, fire again, and check nothing is rebuilt.